Activities built on BaseActivity still cast getBinding() to their own binding class every time they reach a view, as in RegisterActivity's password watchers. The casts add noise and hide that the base class already knows each activity's binding type. Callers should use getBinding() directly, with the same behaviour.

In RegisterActivity, the two text watchers pass a view to setPasswordTextColor. They first cast getBinding() to ActivityRegisterBinding and then read etInputPassword or etInputPasswordConfirm. The class already extends BaseActivity<ActivityRegisterBinding, ...>. If getBinding() is declared to return the type parameter, the cast does nothing. The other activities do the same thing many times over, with DevTransInputReceiveAccountBinding, DevMultiShareBinding and DevTransVerifyAccountBinding. Most likely getBinding() once returned a raw base binding type, or it is still declared that way, and that forced every caller to cast. I still need to check its declaration in BaseActivity. If it does not return the generic type, removing the casts will not compile, so that signature comes first.

I am not changing the null checks on getViewModel() or what the watchers do, only how the binding is reached. I prefer this over adding a typed helper in each activity, which would only move the cast somewhere else. Other subclasses of BaseActivity probably have the same casts and should be cleaned up in the same pass. The compiler is the main check here. A quick manual run of the register password fields should confirm that the text colour still updates as the user types.